The BLE weighing-scale GATT callback is hard to read because its local names carry meaningless numeric suffixes: a constructor parameter `owner2`, a `properties2` variable, loop counters `i2`, `i3` and `i4`, and exception variables `e2` and `e3`. The two buffers that hold the net and gross weight text are called `bytes01` and `bytes02`, so a reader cannot tell which is which. I want descriptive, conventional names in this class so the frame-parsing logic is easy to follow and review. Runtime behaviour must not change at all.

Today `GattCallback` stores its `zqebble` owner through a constructor parameter named `owner2`. In the service-discovery path it reads the characteristic's flags into `properties2`, then checks `PROPERTY_NOTIFY`. In the characteristic-changed handler it copies parts of the incoming `data` array into two 9-byte arrays, `bytes01` and `bytes02`. It decodes them as ISO-8859-1 into `strWeightNet` and `strWeightGross`. For a 15-byte frame framed by 1,2 … 3,4, it copies indices 2 through 10 into the net buffer. For a 24-byte frame, it copies the same range into the net buffer and indices 11 through 19 into the gross buffer. The loops use `i2`, `i3` and `i4`, and the catch blocks use `e`, `e2` and `e3`.

None of these suffixes prevents a clash. Each loop counter is scoped to its own `for` statement, and each catch parameter is scoped to its own catch block. So reusing `i` and `e` in sibling loops and try blocks is legal Java and reads naturally. The one real question is the constructor. Naming the parameter `owner` shadows the field, but the body assigns through `this.owner`, so the field is still set correctly. Nothing else in the constructor body would pick up the parameter by mistake. For the buffers I am choosing `netBytes` and `grossBytes`, because they pair directly with `strWeightNet` and `strWeightGross`. A generic name like `buf1` would just move the ambiguity around.

I am deliberately not touching the parsing itself. That means no shared helper for the repeated copy loops, no `System.arraycopy`, and no change to the charset handling or to the `nStatus` values such as -3. Folding the loops together is tempting, but it would mix a behaviour-neutral rename with a logic edit and make the review harder. The aim is a change that can be checked purely by reading names. Before finishing, I need to confirm that no enclosing scope in `onCharacteristicChanged` already declares an `i` or an `e`. The shown branches suggest not, and the compiler will reject any collision anyway.

The same cleanup is wanted in the companion files, so this class is one part of a consistent pass. In `zqebble`, the constructor parameters `context2` and `weightcallback` become `context` and `callback`. Pairing-result flags get meaningful names, and the numbered exception variables around the connect future become `e`. In the bitmap printing utility, a misspelled private converter name gets fixed. The ESC * width bytes are also renamed so that `nL` really holds the low byte and `nH` the high byte. The bytes written are unchanged there, and I still need to re-read that arithmetic carefully. Any other callers of the renamed private method need updating too.

Since nothing should behave differently, the test is a regression check rather than a new feature test. I would feed the handler a 15-byte frame and a 24-byte frame with the 1,2 … 3,4 markers. Then I would assert that the net and gross strings come out as the expected 9-character slices of the input. I would also assert that the status codes for the flag bytes match what the handler reported before. A build is the main guard for the scope questions above.